Leaving a basic catalogue screen (for example, Series with the "Todos" filter) right after moving focus onto a card can go wrong. The selection's detail loading, or a background change that is still queued, keeps running after the screen is gone and tries to update it. Separately, a menu grid whose items are cleared, leaving no selection, should leave the screen in place. Leaving a screen mid-selection should be quiet: nothing belonging to the old screen should run afterwards. A regression test should cover the catalogue case.

When an item is selected, CustomRowsFragment starts an asynchronous selection task (myAsyncTask). It may also post work on mHandler and run a background timer. In onDestroy the task is cancelled only when mBackgroundTimer is null. If a timer exists, the timer is cancelled and mBackgroundManager is set to null, but the task keeps running. Nothing posted on mHandler is ever removed. So leaving the screen just after a selection can let the task or a pending callback act on a destroyed fragment, probably touching mBackgroundManager after it was nulled. I want to cancel the task unconditionally, keep the timer cancellation as it is, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Guarding each callback for a destroyed state would be scattered and easy to miss. Ending everything at the lifecycle edge is simpler.

CprincipalFragment's onItemSelected casts item to MenuItem and dereferences it. When the grid's selection is cleared, item arrives as null and that would throw. A null check there keeps the current background and the screen. MenuTest pins this down by swapping in an empty ArrayObjectAdapter and asserting that the menu is still on top.

For the catalogue, the test builds BasicActivity with TypeContent "Series" and TypeFilter "Todos". It idles the main looper for two seconds and focuses the third card in the rows fragment. It then destroys the activity right away, sleeps briefly so the background work can finish, idles the looper again, and asserts that the activity is destroyed. The test has no other assertion, so it mainly checks that nothing left over from the selection throws while the looper runs after destruction.